The first-charge popup dialog class is called NewUserFirstChargeDialog2. The trailing "2" says nothing about what the dialog does, and every coin callback and click handler that refers to it inherits the vague name. We want it renamed across the codebase to a name that describes its purpose, with no change in behaviour, so callers read clearly.

In this file's CoinCallback, the experiment check UserExperiments.isFirstChargePopupEnabled() decides whether NewUserFirstChargeDialog2.show is called or whether NewUserNordaNixDialog.show runs instead. One such call is in onError, with only the source. The other is in the success path, with source, event.getFreeCoin and event.result, and it runs only when the CoinLackDialog branch is not taken. The chat listener's CoinCallback mirrors this, and the click handlers in the newusercharge package all hold a reference to the dialog type. The problem is purely the name: "Dialog2" hides that this is the coin first-charge dialog. I'm going with NewUserFirstChargeCoinDialog.

The class itself gets renamed. Every import and constructor parameter type then moves with it. The show overloads and their arguments stay identical, so the branching and the fallbacks to NewUserNordaNixDialog and CoinLackDialog remain untouched. I'm not adding a typealias for the old name, because a full rename leaves no stale reference. Other references probably still need a look: layouts, proguard rules, reflection and string-based lookups may not be caught by the compiler. A successful build plus a quick check that both the error and success paths still open the dialog with the same arguments covers it.